Test helpers that read the main screen's status text and its list view live in MainListTest, while another test class imports them from there. AppStart also repeats the same lookups inline. These shared view accessors should sit with the other shared launch and navigation helpers so test classes stop depending on each other.

Right now MainListTest defines static status and list helpers, which find R.id.statustext and R.id.myListView on the activity. A second test class imports them straight out of MainListTest. AppStart already holds the shared helpers (startMainList, startSplash, open, back, rowText), yet its start method casts findViewById results itself instead of using these helpers. Because of that, one test class depends on another, and the same lookup logic lives in two places.

I'm moving status and list into AppStart next to back and keeping their signatures as they are. MainListTest and the other test class then import them statically from AppStart, and AppStart.start calls them too. I'm not building a separate utility class, since AppStart is already where every test gets its helpers. Behaviour doesn't change, so no new assertion is needed; the existing tests compiling and passing is enough. While I'm in there I'm also fixing startSplash's Javadoc, which says "3 s" even though it takes the duration as a parameter.